In Decoration, the two constants that size the RecyclerView's recycled-view pool are called `type` and `typeMax`. Those names read like a single view type and its limit, and they do not follow constant naming style. The constants should be renamed so their meaning is clear, with behaviour left unchanged.

Decoration keeps two private static final ints. `type` is 10, and its comment calls it the number of view types configured in the reuse pool. `typeMax` is 20, and its comment says it is the most views cached per type. When the RecyclerView's RecycledViewPool is set up, a loop runs from 0 up to but not including `type` and calls setMaxRecycledViews(i, typeMax). So view types 0 through 9 get a cache of 20, and any other type keeps the pool's default. The name `type` is misleading because it is a count of types, not a type. Neither name follows upper-snake case for constants.

I'm renaming them to VIEW_TYPE_COUNT and MAX_RECYCLED_PER_TYPE and updating the loop bound and the argument to match. The values, the strict less-than bound and the existing comments all stay the same, so behaviour does not change. Both fields are private, so I expect nothing outside this class needs updating. A quick search for other references is still worth doing.